In GameScene, the field that records whether the player has cleared every level is misspelled as "PallAll", and so is the matching parameter of showGameOverDialog. This makes the game-over and final-dialog logic harder to read and search. The name should read "PassAll" everywhere in the class, with game behaviour exactly as before.

Today showGameOverDialog(boolean pIsSucced, boolean isPallAll, int pScoreValue) copies its second argument into the private field mIsPallAll. Later, showOKDialog checks mIsPallAll together with mIsSucced and PortConst.enableScoreGame to decide between message dialog 12 and showGameOverDialog(mIsSucced). The flag clearly means "all levels passed". The typo hides that meaning and will trip up anyone searching for "pass". There is no bug in the logic itself.

I'll rename the field to mIsPassAll and the parameter to isPassAll, and update the assignment and the showOKDialog condition to match. I am not adding a new getter or restructuring the dialog branching. This is meant to be a pure rename, so the condition and the order of its operands stay unchanged. The field is private and the parameter is local, so callers outside the class should not be affected. Positional callers of showGameOverDialog keep compiling. I'll still grep the project for "PallAll" in case it shows up in comments or other classes. Behaviour is unchanged, so the test is that the code builds and that dialog 12 still appears only on a successful full clear with score games enabled.